On the video screens, if the category list loads but fails to parse, the page stays empty and the refresh or load-more spinner never finishes. Also, a video-type-2 query with no categories crashes. The screen should settle on whatever list it has and stop offering load-more.

In Video2Presenter, the category callback parses the response inside a try block and then calls getVideo(1, ...). If anything in that block throws, the catch only prints the stack trace. No setData call reaches the view and refreshLayout is left as it is, so the UI is probably stuck waiting. Separately, when videoType is 2, getVideo calls categoryList.first(), which throws if the list is empty. In the catch I will disable load-more on refreshLayout and push the current videoList through mView?.setData, so the view always gets a terminal update. I will also switch to firstOrNull(), so an empty category list leaves videoCategoryId out of the request instead of crashing.

Video4Presenter and Video5Presenter use the same pattern and need the same catch handling. Tests should cover a malformed category payload, checking that setData is called and load-more is disabled, and an empty categoryList with type 2, checking that no exception is thrown and the request has no category id.